Message tests that log in a user as VIP only write vip 1 into the locally saved user. The stub servers have no record of that user owning VIP. Tests that depend on VIP behaviour therefore rely on a flag the server never granted. Login as VIP should make the server agree, so the tests exercise the real purchase path.

Today loginAs starts and resets the stub servers and resets the in-memory IM. It then saves a user bean whose vip field is just the number passed in. Nothing on the server side ever grants that VIP, so whatever the app asks the server about membership probably disagrees with the saved bean. The fix is to buy VIP the way the VIP center does, through CallPeer.buyVip. That helper credits the diamonds and posts the buyVip request, so the stub's state matches what the saved user claims. I do this right after the reset, because doing it before would get wiped. It only runs when vip equals 1. It can throw, so loginAs now declares throws Exception.

The other way would be to hand-edit the stub's user record. I reject that because it skips the path a real purchase takes. The purchase spends the credited diamonds, so tests that expect a balance must credit it themselves. GiftJobsTest, for example, now credits 10003 after logging in. The other tests that need VIP also buy it explicitly instead of assuming the stub's seed data. A test should pin down that a VIP user logged in through loginAs passes the app's VIP gates, and that a non-VIP user gets no purchase.